Fragment code calls the support Fragment's lifecycle and state methods through unreadable short names like o(), p(), m(), a() and f(), and the paragraph-type enum is called Chapter. Nobody can tell what these calls do. The calls should use the real framework names, and the enum should have a name that fits its purpose.

Today ParagraphTypeListener.onClick checks owner.o() && !owner.p() and then takes the Activity from owner.m(). From context, these are the added, detached and get-activity checks, but their names hide that. It then builds the dialog labels from Chapter.values(). That enum names the type of each imported paragraph, such as NewChapter or ContinueChapter, not a chapter itself. I will rename the calls to isAdded(), isDetached() and getActivity() rather than wrap them in helper methods, because the real API names are the clearest form. I will also update the comment that says the chosen index maps back through values()[item].

The enum rename touches ImportBookFragment, which fills paragraphTypes, and probably the adapter and whatever reads the types later. Those still need a look. The same rename of o/p/m runs across the other fragment listeners and handlers. ImportBookFragment's overrides also need their real lifecycle names, or @Override will fail to compile. onCreateView also gains its Bundle parameter. Behaviour should not change: a test should confirm that the picker lists labels in the same values() order and that the selected index sets the same type.